Several screens clip modifiers through their own project-local helpers, such as ShapeModifiers here, instead of the standard Compose clip function. There are multiple near-identical wrappers with different names. All clipping should go through the one standard Compose clip, so the wrappers can be retired and the call sites read consistently.

This playlist row builds its card background by clipping the full-width modifier to a rounded shape with corner radius spacing (10), then painting AppColors.CardBackground over it. The clip goes through screens.ShapeModifiers.clip. Other screens do the same job through differently named helpers: Clipping, ClipModifier and ClipModifiers. These appear to duplicate the stock androidx.compose.ui.draw clip, which probably makes them pointless indirection. I am replacing the call with ClipKt.clip, which takes the same two arguments: the modifier and the shape. I am also swapping the import. The rounding, the color and the j0.M_2.a shape passed to the background call stay exactly as they are.

Before relying on this, I still need to check that ShapeModifiers.clip does nothing beyond a plain clip. If it adds graphics-layer settings, for example, the rendering could change. Once every call site is converted, the helper can probably be deleted, but other users of it need a look first. A screenshot test of a playlist row with the rounded card should pin the corners and color as unchanged.